When address-book contacts are read, the short-dial addon attached to phone-type fields carries the value of whichever column is being processed, so a phone number ends up stored as the short-dial value, and a later column can overwrite a real one. The addon should hold only the short-dial value, and the phone entry only its own number.

For fields whose type supports addons, the reader picks a grouping index. If an entry for the key already exists, it only sets that entry's grouping. Otherwise it creates a new entry for the key with this column's value. Then it always builds a fresh DataEntry named after shortDialField, passes it this same column's value, and puts it into propertyAddons under the index. So a phone column writes its number into the short-dial addon, and any column that arrives after the short-dial column replaces the real short-dial value. The comment above the block even states that the addon carries this column's value.

I'll branch on isShortDialField. An existing entry keeps just the grouping update only when the current column is the short-dial field. In every other case a new entry is created. That entry gets an empty value when the column is the short-dial field, and the column's value otherwise. The addon is written with the real value only when the column is the short-dial field. Otherwise it is written with an empty placeholder, and only if the index has no addon yet. That keeps column order from mattering. I'm not choosing to drop the addon for non-short-dial columns, because downstream code probably expects an addon for every index.

Tests should read a phone column together with a short-dial column, in both orders. They should check that the addon holds the short-dial value and the phone entry holds the number. They should also cover a phone column with no short-dial column, where the addon should be empty. I'll update the comment to say the addon carries the short-dial value.